The suspend blocks in app.timebomb.ui extend an unclearly named base class, v1.i_2. Their hook methods are called b and f, so nobody reading them can tell they are ordinary coroutine lambdas. That makes the setup, ticking, reset and API-request code hard to follow and easy to break. These classes should sit on the standard Kotlin suspend-lambda base, with the familiar create and invokeSuspend method names, and behave exactly as they do now.

SuspendingSetupAction extends v1.i_2 and implements B1.e_2. Its b method drops the value argument and returns a fresh copy holding the same three states and the new continuation. Its f method passes the result to a.a_2.M, then fills thirdState from SyncRepository.getState().email when that value is empty. Its i method casts the scope to CoroutineScope, builds the copy through b and calls f with Unit directly, so the body runs synchronously before i returns. The overrides already line up with the contract of kotlin.coroutines.jvm.internal.SuspendLambda. I can switch the superclass and rename b to create and f to invokeSuspend without touching any logic. I keep that approach instead of adding some adapter around v1.i_2, because the names would stay opaque. I am not changing i: it still casts, still calls invokeSuspend with Unit synchronously, and still returns Unit.

Every subclass of v1.i_2 has to move together, or the overrides will no longer match. That covers TickCoroutine, LifecycleTimeCoroutine, ApiRequest and ResetStateSuspendLambda, along with the comments that name b or f. Whatever else still calls b or f on these instances, or leans on v1.i_2 directly, still needs a look. A test should check that invoking the action with an empty third state fills it from the repository email, that a non-empty value stays put, and that the call completes before i returns.